The chunked logcat writer in LogcatOutput is hard to read. It has a misleading count name, a pointless cast, and a duplicate of the step size that could drift from it. Clean this up so the code says plainly what it does, while keeping the exact chunking behaviour, the empty trailing piece on exact multiples included.

Right now logChunked divides the message length by stepSize (4000) and stores the result in reduceSize. The division is already integer, yet it is wrapped in an (int) cast. That value is the number of full 4000-character pieces, and the name hides this. The loop also advances endIndex by minLength, a second local set to the same 4000. If someone later changes minLength alone, the pieces would silently come out wrong. I want a single source for the step. So I rename the count to chunkCount, drop the cast, delete minLength, and advance by stepSize directly. I also fix the comment to use the new name.

I'm deliberately not changing the behaviour. The tail substring still runs after the loop, so an exact multiple such as 8000 still logs an empty last piece, as the comment documents. A test should pin this down: a 9000-character message yields pieces of 4000, 4000 and 1000; an 8000-character message ends with an empty piece; a message under 4000 follows whatever the unchanged else path does.